The static parsing entry points on our protobuf-lite message classes (OrderDeliveryConfigProto, DeliveryAddressProto, DeliveryAddressIdProto, PaymentMethodCommonProto and others) wrap every call into GeneratedMessageLite in an explicit cast to the message's own type. The casts add nothing, make these long boilerplate methods harder to read, and probably trigger redundant-cast warnings that bury the ones that matter. I want these parseFrom and parseDelimitedFrom methods to return the library result directly, with the same signatures, exceptions and parsing behaviour callers rely on today.

Each message class, OrderDeliveryConfigProto included, has a block of static factories: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads for InputStream. Every one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and casts the result back to the concrete class, such as (OrderDeliveryConfigProto). The public signatures already declare the concrete return type and the checked exception, either InvalidProtocolBufferException or IOException.

The cast is the only thing I want gone. As I understand the lite runtime, these static helpers are generic in the message type and take that type from the default-instance argument, so passing DEFAULT_INSTANCE, typed as the concrete class, already makes the call return the concrete class. If so, the cast only restates what the compiler infers and is plain noise. Before editing everything I still need to confirm that every GeneratedMessageLite overload these classes call, the parseDelimitedFrom pair included, really is generic in this way. If one returns a raw supertype, that method will stop compiling without its cast.

I am not changing how parsing works. Wrapping the work in a shared private helper would be an option, but it would add more code than it saves and would make these classes look different from every other lite message. Dropping only the cast keeps each method one statement long and close to the usual shape. The receiver, the arguments and the overload called stay exactly the same, so overload resolution cannot change. With generic erasure the compiler probably still emits a checkcast at the call site, so runtime type checking and the exceptions thrown stay the same as well.

This is not limited to one file. DeliveryAddressProto, DeliveryAddressIdProto and PaymentMethodCommonProto have the same block and need the same edit, and other message classes in the project probably do too. I will search for the pattern of a cast placed right before a GeneratedMessageLite parse call and treat every match the same way, so no class is left with the old form. The builder methods and everything after them stay as they are. Any casts elsewhere in these classes need their own look; I am not removing them on faith in this pass.

A few edge cases matter. A class whose DEFAULT_INSTANCE field has a wider static type than the class itself would lose type inference, so I need to check each class's field declaration and not assume. The CodedInputStream and InputStream variants declare IOException and the others declare InvalidProtocolBufferException; neither the method signatures nor the exceptions change, so callers catching either type are unaffected. Nested message classes that share the pattern need the same check on their own default instances.

For tests, a full build is the first check: any overload that does not infer the concrete type will fail to compile. After that, I want a round-trip test per representative message. Serialize a populated instance, parse it back through each parseFrom overload and through parseDelimitedFrom after a writeDelimitedTo, and assert equality with the original, so the whole set of entry points is pinned. One more case should feed malformed bytes and assert that InvalidProtocolBufferException is still thrown.